The UI tests repeat the same few lines wherever a tap should open another screen. They take the next started activity from the Robolectric shadow, assert its component class name, and in some cases build the target activity from that intent. In the comments-and-replies test this shows up when the detail screen opens the comment screen and when the login prompt sends the user to the login screen. The check is verbose and easy to get subtly wrong. The test should state "this tap opened screen X" in one line, using the project's shared test steps, so that it reads like the user flow it describes.

Today the comment test calls shadowOf(detail).getNextStartedActivityForResult() and keeps the IntentForResult. It compares started.intent.getComponent().getClassName() with CommentActivity, reads the "ycId" extra, builds CommentActivity from started.intent, and later feeds started.intent back through receiveResult with code 13. The login-prompt test ends by comparing shadowOf(replies).getNextStartedActivity() against LoginActivityOther. Other tests are moving to AppSteps helpers for the same job: nextStarted already appears in the detail-activity test's imports, and follow is used to open a screen of a given class. So this test should use them too.

I'll import nextStarted and have it return the plain Intent once the target class is confirmed. The comment case still needs that intent, for three things: the "ycId" extra check, building CommentActivity, and replaying the result into the detail. So I can't use follow there, which presumably hands back the built activity instead of the intent. The login case only needs the check, so a bare nextStarted call is enough there. One thing needs a look before I rely on it. The comment screen is started for a result, and I have to confirm that nextStarted works with a for-result start. Robolectric's shadow keeps a single queue of started intents, so getNextStartedActivity should probably still return it. But I'll look at how nextStarted is implemented before swapping it in for getNextStartedActivityForResult. The request code was never asserted before, so dropping IntentForResult loses no check.

The tests should still pin down the same things. The comment button opens CommentActivity carrying ycId "3002". Posting a comment and delivering result 13 puts the new comment first in the detail list. The positive button of the "请登录" dialog opens LoginActivityOther. The follow import is still used elsewhere in the file and stays. The IntentForResult import may become unused and should be checked.